The signals library's posting model is being split so that apply-lead data, such as the apply session type, lives only on apply-lead postings. Its posting setter now uses parameter names that match the posting fields. The job model is changing too: its profile-apply and hiring-event checks stop being plain properties. The apply helper has to keep working against all of this. It must still route to the right screen, still report the same posting data to signals, and still decide on an apply lead exactly as it does today, so that apply tracking and navigation do not regress.

Today the apply helper reads job.isProfileApply and job.isHiringEvent as properties in three places: the intent-selection when block, the applyUrl choice in the web view intent, and the condition that decides whether to call Signals.sendApplyLead. It also calls Signals.setPostingData with the named arguments applicationType, isHoneyPot, impressionType, monetizationType and appGoalScore. Those names belong to the old shape of the signals API. The builder in the signals module now produces an ApplyLeadPosting and reads applySessionType only through a cast. So the posting setter probably now takes names that mirror the posting fields, and these call sites will stop compiling until they follow.

The fix is a mechanical alignment, not new logic. applicationType becomes applySessionType, isHoneyPot becomes isHoneypot, and impressionType and monetizationType become postingImpressionType and postingMonetizationType. appGoalScore becomes relevancyScore, which is a meaning shift worth noting: the search property is still called appGoalScore on our side and is fed in as the relevancy score. I could switch to positional arguments to dodge the rename, but with this many parameters named arguments are the only guard against silently swapping values. The job checks become calls, isProfileApply() and isHiringEvent(). I should still look at the job model to confirm the function form is what it now exposes.

All the values themselves stay the same. The application type still defaults to 4, honeypot and saved default to false, and impression type still falls back to NOT_APPLICABLE. Suppression level still defaults to 0, display index to 1, and a non-numeric score still becomes null through toDoubleOrNull. PostingMonetizationType.valueOf still throws on an unknown string, as it does today. Any other callers of setPostingData or of the job flags probably need the same treatment.

Tests should pin down the routing: profile-apply jobs go to the profile intent, hiring events go to the SUT web view, and everything else goes to the plain web view. They should cover the apply-lead rule: a lead is always sent for hiring events, and otherwise only when the application type is neither 4 nor 7. They should also check that setPostingData receives each value under its new parameter, especially the score landing in relevancyScore.